The voice-recording permission path in the Whisper screen refers to types and calls that do not match what the recording code actually uses. The task that checks the microphone permission carries a settings store and a result handler, but starting and resetting a recording work on a Compose state list of levels and on the Compose haptic feedback object. It also checks and requests RECORD_AUDIO through helpers that are not the standard AndroidX ones. I want this path to agree with the rest of the screen and use the platform's normal permission check and launcher, so that tapping record either starts recording or asks for the microphone.

AudioPermissionTask is a Function0 with two modes picked by the `state` field. The first constructor sets state 0, and invoke then checks RECORD_AUDIO and either calls WhisperComposables.startRecording or asks for the permission. The second constructor sets state 1, and invoke takes the default branch. That branch handles the toggle: when `recording` is already set it does the stop side, and otherwise it runs the same check-then-start-or-request logic. Today both branches pass a SyncStore as `settings` and a ResultHandler as `callback` into startRecording. They test the permission with PermissionChecker.checkPermission and ask for it with `permissions.request(...)`.

Those types do not line up with the recording code. startRecording takes a SnapshotStateList of amplitudes in the position where this task passes `settings`. I am also moving its haptics parameter to Compose's HapticFeedback, taken from the local haptic feedback in the composable. So a SyncStore and a ResultHandler cannot be handed through. The permission calls are off too. ManagedActivityResultLauncher starts a request with `launch`, not `request`. The usual way to test a runtime permission from a Context is ContextCompat.checkSelfPermission, which returns 0 for granted. That keeps the existing `== 0` comparison and the comment about "only a result of 0" accurate.

I see two ways to fix this. I could keep SyncStore and ResultHandler and convert them at the call site. Or I could retype the fields to what the callee actually takes. The code itself argues for the second. The values are only forwarded, never used inside the task, so an adapter would add a layer with nothing to do. The other holders on this path need the same types. MicPermissionHandler carries a `repository` and a `launcher` in the same positions and needs SnapshotStateList and HapticFeedback. DeferredAction's reset case casts its second slot to SyncStore before calling resetRecording, so that cast has to become SnapshotStateList. Retyping every holder the same way keeps the constructors, the fields and the local copies in invoke consistent. The field names `settings` and `callback` no longer describe their contents well, but I will keep them to limit churn.

Several things stay as they are. The argument order into startRecording does not change, and the two constructors keep their parameter order, so the callers that build these objects only need new types, not reordering. The missing-permission path in state 0 still starts nothing and still relies on the reset that already ran before the check. The default branch still only starts recording when `recording` is not already true. I also need to make sure the composable passes the consumed HapticFeedback and the amplitude list into both constructors. DeferredAction's saveable-binding branch should be kept, rewritten against Compose's saveable library, and its x2 imports should go too, so nothing keeps the old types alive.

One edge case is the permission result codes. checkSelfPermission returns 0 for granted and a negative value for denied. Any non-zero value therefore falls through to `launch("android.permission.RECORD_AUDIO")`, which keeps today's meaning. The launcher's result then arrives through MicPermissionHandler, so its types have to agree with what AudioPermissionTask forwards, or the grant-then-start flow breaks at that point.

For tests, I want a case with RECORD_AUDIO granted: invoking the state-0 task should call startRecording with the same list, recorder and HapticFeedback instances, and `recording` should end up true. With the permission denied, the launcher should get exactly one launch for RECORD_AUDIO, and recording should not start. The state-1 task should run the same grant and deny checks when `recording` is false. Finally, a check on the reset path in DeferredAction should confirm that its second slot is accepted as a SnapshotStateList.